YelloHubViewModel, like the other feature view models across the app, cannot be built by Hilt. It is still created through a separate hand-wired factory path. It should be provided by Hilt's view model support so screens get it the same way as the rest of the app.

Right now YelloHubViewModel has a plain primary constructor. It takes a SavedStateHandle, a List of YelloHubSection and a List of YelloHubTab, both marked @JvmSuppressWildcards. Nothing lets Hilt build it. The same is true of many sibling view models being moved at the same time, such as CommSecPortfolioViewModel, ShortcutsViewModel and OfferDetailsViewModel. The least invasive fix is to annotate the class with @HiltViewModel and put @Inject on the existing constructor, importing both, and leave the parameters alone.

The class stays internal, so Hilt's generated code in the same module should still reach it, though that needs a look. The two lists probably come from multibindings. @IntoSet or @ElementsIntoSet contributions resolve to Set, not List, so Hilt needs a @Provides that supplies these exact types, and the binding modules still need checking. Any old factory or module that built this view model by hand must go, and the hosting fragment needs @AndroidEntryPoint and `by viewModels()`. A test should confirm the graph compiles and that the TAB key in SavedStateHandle still picks the initial tab.